In the main navigation, tapping a ZClaw conversation in the chat list does nothing, because its callback is an empty handler. The second bottom tab (index 1) also shows no screen at all, because the tab switch has no branch for it. Users can see ZClaw sessions but cannot open them, and the OmniClaw tab is dead.

Wanted: tapping a ZClaw conversation, either from the chat list or from the OmniClaw tab, opens a dedicated chat screen for that instance and session. Back navigation from that screen returns the user to where they came from.

In mainContent the NavHost has routes for the tenant chat, legal documents and the rest, but none for a ZClaw chat. In MainScaffold, ChatListScreen gets `onOpenZClawChat = { _, _ -> }`, so it receives an instance id and a session id and throws both away. The `when (selectedTab.intValue)` handles 0, 2, 3 and 4 but has no case for 1, so that tab renders an empty Box. The ZClaw screen and its send path exist in the screens package. They are being reworked in parallel: `sendZClawMessage`, `send` and `appendSend` become internal, and `ZClawChatScreen` takes an `instanceId` and a `sessionId`. That leaves the wiring here as the missing piece.

I am adding a `Routes.ZCLAW_CHAT` destination. It reads `instanceId` and `sessionId` from the back-stack arguments as strings, falls back with `orEmpty()`, and passes `onBack = { nav.popBackStack() }`, the same as the existing chat route. Both ids are strings here, unlike the tenant chat, which has a Long `sessionId`. I am also adding a `Routes.zclawChat(instanceId, sessionId)` builder. Both the chat-list callback and a new tab-1 branch (`OmniClawScreen` with `onOpenSession`) navigate through it, so the route format lives in one place. I choose this over embedding the chat inside the tab because a full-screen destination gets correct back-stack behaviour and matches how `ChatScreen` is already opened.

Edge cases: if the route declares its arguments with the wrong type, or the builder encodes them differently from the pattern, `getString` returns null and the screen gets empty ids. The Routes constant and builder need a careful look for this. Ids that contain reserved URL characters probably need encoding in the builder. Missing arguments yield empty strings, not a crash. Whether ZClawChatScreen handles an empty session id gracefully is worth checking.

I need to define `ZCLAW_CHAT` and `zclawChat` in Routes, and confirm that `OmniClawScreen` exposes `onOpenSession` with an (instanceId, sessionId) signature. A navigation test should check three things. Tapping a ZClaw item in the chat list lands on ZClawChatScreen with the exact ids. Selecting tab 1 shows OmniClawScreen and opening a session there does the same. Pressing back returns to the originating tab.